The duration formatter in TimeFormatUtil splits milliseconds into hours, minutes and seconds using bare numeric literals like 3600000 and 60000. These are hard to read and easy to mistype. The arithmetic should state its units plainly, and the output should stay exactly the same.

formatDuration takes a Long in milliseconds. It computes the hour by dividing by 3600000, the minute by taking the remainder and dividing by 60000, and the second by dividing what is left by 1000. The logic is fine. The magic numbers are the problem: a reader has to count the zeros to confirm which unit each one is. This is part of a wider readability cleanup in the project, probably the same kind of work as swapping SDK level 20 for a named version code elsewhere.

I'd rather use Android's DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS than declare private constants, because they already exist and are widely recognised. They are long values equal to the old literals, so the Long arithmetic and truncating division give identical results. A test should pin the outputs for durations under one minute, under one hour, and at or over one hour, where the hour part appears.